After a phone reboots, saved game notifications are never re-armed, because the boot restore only works while a game activity is current, and after a real reboot none is. The example still passes anyway, because it leaves the game's activity current during the boot broadcast. The example should reproduce a real reboot, with no activity current, so it shows the restore working in that state.

The example cancels every scheduled alarm, then sends ACTION_BOOT_COMPLETED and prints how many alarms are set again. Throughout, UnityPlayer.currentActivity still points at the game from GameHost.start(), so the boot restore finds an activity and the example looks fine. A real boot starts a new process where nothing is current. The receiver is changing to restore from its own context instead of currentActivity, and the example should exercise that case.

I'll clear UnityPlayer.currentActivity just before the boot broadcast and add an import for UnityPlayer. Then I'll set it back to game before CommonManager.NotificationUnregister(2). Unregister still goes through currentActivity, so without the reset it would do nothing and the "alarms left" count would mislead. With the currentActivity path alone, the "set again" count would probably show 0, which is exactly the failure I want the example to expose. The real assertions on the boot restore and on the notification's tap target, including with activityClass cleared, belong in CommonManagerTest.